The custom progress bar uses a bare 0 for its default color type and relies on a comment to explain that 0 means the link color. Readers have to know the attribute's enum mapping to follow this. The default should be self-explanatory in code, as part of a broader cleanup of magic numbers.

ThemedCircularProgressBar starts colorType at 0. When attributes are present, it reads R.styleable.ThemedCircularProgressBar_colorType with 0 as the fallback. A comment notes that 0 resolves to the link color. The number is repeated in two places and carries no meaning on its own. Whatever later maps colorType to a color from BeekeeperColors presumably compares against the same value, and I still need to check that. I want a named constant, COLOR_TYPE_LINK, used for both the field initializer and the getInt fallback, so the two can't drift apart. The comment will then just name the constant.

The value has to stay equal to the enum value declared for colorType in the attrs XML, probably 0. Otherwise existing layouts and the no-attrs path would change color. That is why I'm keeping a constant in code rather than trying to read the default from resources. The same cleanup applies to ThemedButton's coloringStyle and to numeric literals in ChatViewModel, BeekeeperServiceException and MessageSourceUseCase. A test should pin down that a progress bar built without attrs, and one built with attrs but no colorType, both get the link color.